Two DI modules that bridge the app's image loading into the hybrid-text ImageLoader bind against different app-side types. The PTM module takes ImageManager and the showtimes module takes AppImageLoader. Both should depend on one shared app image loader type, so the adapters are consistent and one abstraction backs both features.

Today PtmModule.provideImageLoader asks Dagger for com.zenreno.config.image.ImageManager and wraps it in an anonymous hybrid-text ImageLoader that only delegates. ShowtimesModule hands an AppImageLoader to ImageLoaderAdapter, which forwards prefetchImage to preload. These are two names for what is probably the same app concept. I want both to take com.zenreno.config.image.ImageLoader. That name clashes with the imported com.weltetra.hybridtext ImageLoader, which is the return type. Aliasing the import is the other option the code suggests. I'll use the fully qualified name for the parameter instead, so the hybrid-text type keeps its short name everywhere else. The ImageManager import then goes away, and the comment should say ImageLoader.

The delegating calls in the anonymous object and in the adapter have to match the unified type's method names. The showtimes adapter already calls preload, and the PTM delegation probably needs the same check. The app's graph also has to provide a binding for the config ImageLoader, and any remaining ImageManager or AppImageLoader users still need a look. A test should confirm that both providers resolve from the graph and that prefetchImage still forwards the URL unchanged.